The liuhe formula tab on a user's home page advances its page counter as soon as a request goes out. If a load-more fails or returns no list, the counter stays moved, so the next load-more skips a page and those posts never show. The counter should only move once a page has actually loaded. The other user-publish lists have the same flaw and need the same fix.

Today `requestLoadData` sets `pageNum` to 1 on refresh or increments it on load-more, then sends that value. `getUserPublish` uses `pageNum != 1` to choose between appending and replacing. Because the increment happens before any reply, a request that errors or comes back with a null list leaves `pageNum` one ahead of what the adapter holds. The next load-more then asks for the page after the missing one. A failed refresh has a similar effect: it drops `pageNum` to 1 while the adapter still shows the older pages.

I'll keep `pageNum` as the last page that actually loaded and hold the outgoing page in a separate `mRequestPage`. Load-more computes `pageNum + 1`, and `pageNum` is only set from `mRequestPage` inside the non-null-list branch. That branch still decides append versus replace as before. I'd rather do this than decrement on failure, because the null-list case and any error path would each need their own rollback. If a refresh and a load-more overlap, `mRequestPage` holds only the latest value, so that case probably deserves a separate look. `UserHomeItemPageFragment` and `ArticleHistoryActivity` get the identical fix. A test should check that a refresh, then a load-more returning a null list, then another load-more sends 1, 2, 2.